The command-packing class and the SDK's response handling no longer build against the reworked struct enum field. Its get() accessor no longer hands back the concrete enum type, so calls such as msg.message_type.get().getValue() in the log statements, and the places where a response's API type or status is read, fail to compile. We need these call sites working again with the same behaviour: identical packed bytes, identical log output (message type printed as 0x%02X), and responses still mapped to the right command type and status.

Each packing method here builds a message struct, sets its fields, logs a formatted summary and returns the bytes from extracByteArrayFromByteBuffer(msg.getByteBuffer()). The logging is the only place these methods read the message type back, through msg.message_type.get().getValue(). That chained call assumes get() returns VelnovexApiCmdType, which is what carries getValue(). The SDK side makes the same assumption when it assigns api_response.get() to a VelnovexApiStatus variable and api_type.get() to a VelnovexApiCmdType variable.

The enum field's accessor is being widened so that get() probably returns a general enum type rather than the specific one, which means getValue() is no longer visible at these sites and the assignments no longer type-check. The bytes written are not the issue; only reading the value back is. In the logs the fix is to cast the result of get() to VelnovexApiCmdType before calling getValue(). In the SDK I cast to VelnovexApiStatus for api_response and to VelnovexApiCmdType for api_type, including the values passed to processAPIResp, get_velnoVex_API_CMD_STRING and get_velnoVex_API_ERROR_STRING.

The code itself suggests another route: make the field generic again so that each struct declares its enum type and get() returns it without a cast. That would ripple through every struct definition and through the field class, which is what is being reshaped in the first place. Casting at the read sites is local and keeps the packing methods otherwise untouched. The cost is that a mismatch only shows at runtime as a ClassCastException instead of at compile time. In these sites the fields are declared as command-type or status fields, so the cast should always match. Calls like msg.start_action_type.get().name() need nothing, because name() is defined on any enum.

I have to check the edge cases. In the SDK, the cast on api_response sits inside the existing try, so a response too short to hold a status still falls back to VELNOVEX_API_ERROR_LAST_DUMMY through the ArrayIndexOutOfBoundsException catch. The same holds for the write-response api_type read and its VELNOVEX_API_CMD_LAST_DUMMY_CMD fallback. The cast adds no new failure mode there beyond a type mismatch. In the AstroTime packing the log call is already inside a try, and the cast goes into the existing argument position.

Beyond the sites I am touching, every other read of an enum field through get() across the project needs a look. That covers the remaining packing methods in this class, other parsers, and any place that compares or switches on the result. Comparisons with == against enum constants still compile with a wider type, so they could hide a wrong type without any error. Calls to the concrete enum's own methods and assignments to its type will not compile, which makes them easy to find.

A test should pin down that each affected packing method still returns the same byte array as before for fixed inputs. It should also check that reading the message type back from the struct yields the expected VelnovexApiCmdType with its numeric value. On the SDK side, one test should feed a truncated response to confirm the dummy status and command-type fallbacks still apply. Another should feed a well-formed read response and a well-formed write response, to confirm the pending API type resolves to the right command.